The landing page's action handlers cannot build against LandingState. When they update the state, for example clearing or selecting a category filter, they call the copy helper under a name LandingState does not provide, so nothing builds. The landing code has to compile and keep applying partial state updates exactly as the existing copy does.

LandingState has a static copy(state, …, mask) that builds a new state. Each field whose bit is set in mask is taken from the old state, and the other fields come from the arguments. The landing event handler calls LandingState.copy$default with the same parameter list, for instance inside the compareAndSet loop that stores a new FilterGroup. That method does not exist, so the call fails. I could rename every call site to copy, but the handler is one of several callers under active change, and it already uses this name. So I am adding copy$default as a thin static alias that forwards every argument, mask included, to copy. The mask rules stay in one place, and the two methods cannot drift apart. The neighbouring EmptyUiEvent change follows the same idea: it adds extra names that all point at the single instance. I also need to check that the handler's other renamed references, such as state and category, match their targets.

A test should call copy$default and copy with the same arguments and the same mask values, including the large mask the handler passes, and check that the results match field by field. It should also check that masked fields keep their old values while the passed filter group comes through.